Taps on the extra-money (FortesPay) entry on the home screen are only counted, and the counts seem to reach the server when the device reports that a network is available again. We want each tap reported to the server as its own event, saying whether FortesPay was installed at that moment, so the data shows individual clicks rather than a vague aggregate. The address-update success alert should also offer only an OK button.

The current home-screen test taps the extra-money title twice, once without FortesPay installed and once with it, and checks that the FortesPay package gets launched. It then fires `onAvailable` on every network callback the shadowed `ConnectivityManager` holds before any "Eventos" record appears, which suggests the taps are buffered as counts and flushed on reconnect. Its only check on the "Eventos" records is that the stringified records contain "false" and "true" somewhere, which is loose: it would pass on a single record holding both values, or on unrelated fields. The app side probably needs to post one event per tap straight away, named "FortesPay_Click", with a "Details" object carrying "FortesPayInstalled", in place of the count-and-flush path.

The test should then drop the network callback trick and the `ConnectivityManager` import, wait for exactly two "Eventos" records, and compare the set of (Event, Details.FortesPayInstalled) pairs to one "false" click and one "true" click. Using a set makes the order of arrival irrelevant, and the size check catches double sends. While I am in this file, the address change test, which now owns the address-update coverage that ProfileJobsTest no longer has, should pin the success alert's buttons to just "OK" before it taps it. The pending-on-every-device scenario that ProfileJobsTest drops probably needs coverage here or elsewhere, which I still need to check.